The binding classes, OutputBinding among them, extend and call into androidx.databinding.v_2, a base class whose name is unclear and which does not match the standard data binding base. They should build against the real androidx.databinding.ViewDataBinding so the bindings work with the library.

OutputBinding imports androidx.databinding.v_2 and extends it. It holds eleven final view fields, including a LinearLayoutCompat outputContainer and an AppCompatImageView copyButton. The name v_2 does not say what the class is. Every other binding base I touch here refers to the same type with a fully qualified androidx.databinding.v_2, and the Kotlin and Java concrete bindings call v_2.mapBindings. So v_2 is probably meant to be ViewDataBinding, and the fix is a straight rename of the supertype and its static references. I am not adding a local alias or wrapper. A wrapper would keep the unclear name alive and would need every mapBindings call forwarded.

In this file only the import and the extends clause change. The field order and the swapped-argument risk noted in the class comment stay as they are. The rename has to cover every binding at once, including files I am not editing right now, so I still need to search the project for any leftover v_2 references. A build that compiles with no v_2 left is the main check. A test that inflates one binding and confirms mapBindings finds its views would pin down the runtime behaviour.